Some parts of the doctor management fragment use names that say nothing about what they hold. In `removeChamber` the chamber list is called `temp`, and in the service-response handler the response payload is called `obj` in two branches. `onCreateView` also sets the lifecycle owner through a needlessly qualified `DoctorManageFragment.this`. This makes code that already has subtle mode-dependent behaviour harder to read and review. I want clearer, intention-revealing names in these spots, with comments that match them. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `removeChamber` reads the chamber list from `chamberViewModel.getChambers().getValue()` into a local called `temp`. It then checks that the list is non-null and that the entry at `position` is non-null. In mode 1 it flags the entry with `setDeleted(Boolean.TRUE)`. In every other mode it removes the entry and pushes the list back with `setChambers`. The response handler has two branches, one for the create and update tasks and one for the load task. Each pulls `serviceResponse.getData()` into an `Object obj`, throws if it is an `ApiError`, and otherwise treats it as a `Long` id or a `DoctorDTO`. `onCreateView` passes `DoctorManageFragment.this` to `setLifecycleOwner`.

None of this is broken, but `temp` suggests a scratch copy when it is really the live list held by the view model, and `obj` hides that it is the response payload. I'm renaming them to `chambers` and `data`. In `onCreateView` there is no anonymous or inner class around the call, so `this` already refers to the fragment. The qualified form adds only noise, and plain `this` is equivalent. The inline comment that says `temp.get` throws for an out-of-range position has to follow the rename, or it will point at a name that no longer exists.

I'm not restructuring the logic, for example by pulling the `ApiError` check into a helper or changing how positions are validated. Any of that would change control flow and belongs in its own change. The scope here is naming only, so the diff stays easy to review. The one real risk in a rename is shadowing. Before settling on `chambers` and `data`, I need to check whether the fragment has fields with those names that these methods, or code nested in them, refer to. A new local would silently capture such a reference. The two `data` locals sit in separate `try` blocks of separate branches, so they don't collide with each other.

No behaviour should move, so the existing checks are what matter. In mode 1, removing a chamber should leave it in the list with the deleted flag set. In other modes it should drop the entry and call `setChambers`. After a create or update, the handler should still add a contact with the returned `Long` id. A loaded `DoctorDTO` should still be stored locally. A test around these paths, plus a successful compile, should confirm the rename is purely cosmetic.